Three of the static-asset tests in WebServerTest each repeat the same steps: fetch a path, check the content type, and compare the body to a bundled asset. Two of them also check that the Cache-Control header is the no-cache value, and that long header string is copied into each one. Adding another asset test means copying all of this again, and a change to the expected cache policy has to be made in several places. The tests should keep checking exactly what they check today, with much less duplication, so that new asset tests are short to write.

Right now homePageServedWithoutCache loops over "" and "index.html". For each path it calls get, asserts the content type is "text/html", asserts the Cache-Control header equals "no-cache, no-store, must-revalidate", and compares body(connection) to asset("html/index.html"). staticFileServedWithItsType does the same for static/app.js with "application/javascript". unknownExtensionGetsGenericIcon checks the type and body but not Cache-Control. So the shared core is the fetch, the type check and the body comparison. The cache check is shared by only two of the three tests.

I'll pull the shared core into a private helper that takes the path, the expected type and the asset name, runs the type and body assertions, and returns the HttpURLConnection. Returning the connection lets the two tests that care about caching assert the header on the result. The icon test then makes a single call and still skips the cache assertion. I could build the cache check into the helper with a boolean flag, but a flag makes the calls harder to read. Asserting on the returned connection keeps the cache expectation visible inside the tests that care about it. The repeated header value becomes a NO_CACHE constant, so the expected policy is written in one place.

This is a test-only refactor, and no server code needs to change. I need to make sure every test still asserts exactly what it did before. The home page still checks both paths, both cached assets still check the header, and the icon test still makes no cache assertion. The helper throws IOException, like the existing get and body calls.